The push SDK's shared helpers for logging, configuration, filter reporting and notification checks are named with single letters (a call like `d().j()` says nothing about what it checks). That makes the local notification path hard to read and risky to change, because it is not clear which call reports which failure. The helpers and the local push data type should be reachable under descriptive names in readable packages. The local notification shower should then read plainly, while behaving exactly as it does today: the same checks in the same order, the same log texts and the same report codes.

Today `DefaultNotificationShower` reports and gives up early in three places before posting. First, when push is disabled, `PushConfig.d().j()` returns false, and the shower reports 1002. Second, when there is no manager or `NotificationUtils.a(application, channelId)` fails, it reports 1001. Third, when no notification gets built, it reports 1008. Each case logs through `PushLog.a` and reports through `PushReporter.a`. The behaviour is fine. The trouble is that none of these names say what they do, and `LocalPushData` and the utilities sit in packages named `j.f` and `o`, which are unclear.

I'm giving the utilities descriptive homes. `PushLog`, `PushReporter` and `NotificationUtils` move to `com.minovex.push.util`, and `LocalPushData` moves to `com.minovex.push.localnotification.data`. The calls become `PushLog.info`, `PushConfig.getInstance().isEnabled()`, `PushReporter.reportFiltered` and `NotificationUtils.isNotificationAllowed`. I'm doing a pure rename rather than reshaping the checks, so nothing changes for hosts:
- The codes stay the same.
- The log strings stay the same.
- The channel id is still resolved from `channelProvider` before the permission check, so the check still uses the provider's id.
- The cancel-then-notify order stays the same.

`LocalPushData`'s own accessors `d()` and `e()` keep their names here. Renaming them belongs with that class and probably comes later.

Every other caller of the old classes and methods has to move at the same time, or the build breaks. I still need to look at which code outside this file uses `PushLog.a`, `PushReporter.a` or the old packages. The `com.minovex.push.j` package itself doesn't disappear, because `PushInitializer` still lives there.

A test should pin down each exit. A null `LocalPushData` should return false without reporting. A disabled config should return false and emit `push_filtered` with code 1002 and the message id. A blocked channel or missing manager should give 1001. A null notification should give 1008. A successful path should post under the same id it cancelled.